When building the Cookie header, a cookie whose domain is example.com is also sent to hosts that merely end in those characters, such as notexample.com. Cookies should go only to their own domain and its subdomains. Separately, when the configured cookie URL cannot be opened, building the header can fail outright instead of producing one. It should still build a header, treating the request as aimed at the root path and an unknown host.

Right now the domain test is url.endsWith(cookieDomain). Stripping a leading dot turns ".example.com" into "example.com", so "www.example.com" matches, but so does "notexample.com". That is a plain suffix match, not a domain match. The fix is to accept the host only when it equals cookieDomain or ends with "." plus cookieDomain. That keeps subdomains and rejects hosts that just share trailing characters. I'm keeping the existing leading-dot stripping rather than matching against the dotted form directly, because the equality branch is what lets the bare domain match.

The second problem comes from the cookie URL path. If Connector.open fails, url and path both stay null. Any cookie with a path then throws on path.startsWith, and any domain cookie throws on url.endsWith. I'll default a null path to "/", which also covers a URL with no file part. For the host, a null url should simply fail the domain check, so a domain cookie is not sent when the host is unknown. Cookies with no domain still go out. The comments on the lookup and the matching condition need updating to describe this.

A test should pin down four things. A Domain=example.com cookie reaches www.example.com. It does not reach notexample.com. With an unopenable URL such as "nosuch://x", a cookie without a domain is still returned. In that same case the domain cookie is left out and nothing throws.